The JavaScript bridge methods in JsBridge are annotated with @JavascriptInterface but are declared private. The WebView's JavaScript interface only exposes public methods, so page scripts cannot call updateSize, setHeight, postText, postTitle and the rest, and the native side never hears about them. Page scripts need to be able to reach all of these bridge methods.

Every bridge method in JsBridge is private but marked @JavascriptInterface. Each body only posts a runnable to this.handler: UpdateSizeRunnable, SetHeightRunnable, PostMessageRunnable, PostPairRunnable, PostTripleRunnable, CloseRunnable, PostDataRunnable, PostContentRunnable and PostTitleRunnable. WebView reflection binds only public methods, so a script calling any of these gets nothing. The fix is to make each of these methods public and leave the bodies and signatures alone. I could add a separate public wrapper layer, but the annotation already shows the intent, so changing visibility is the smallest correct fix. WebJsBridge has the same mistake in isAvailable, closeWindow, loadUrl and goBack. Its constructor is private too and should become package-private, probably so the activity can create it.

Calls from JavaScript arrive off the UI thread, which is why each body posts to the handler. That stays as it is. One thing to watch is that postTriple passes data before msg to PostTripleRunnable. That is a different argument order from its parameter list, and I am not changing it here. A test should load a page that calls each method by name, for example setHeight with an int and postTriple with three strings. It should then check that the matching runnable runs on the handler's thread.